The item shop scene tells the coin store which page to show, and logs its exit through the activity, using vague names like "current tab" and a generic "helper". Other screens now refer to the store through a shared items-model contract with page-based naming. Leaving the old calls leaves this screen out of step. Closing the shop and returning to the main menu should work and be logged exactly as they do now.

Right now `closeShop` and `openMainMenu` call `setCurrentTab(1)` on the activity's items model. They then log "ITEM_SHOP_SCREEN_CREDITS_BUTTON" through `getHelper()`, `getSettingsUtil()` and `getAfUtil()`, each guarded by a null check. The items model is the credits scene, which is being made to implement an `ItemsModel` contract. On that contract the tab setter becomes `setPage` and the bones-data flag becomes `setPricesLoaded`. `BuyButton` and `ProductPriceListener` already move to those names, so this scene has to follow or it will not compile. I'm also moving the analytics call to `getEventLogger()`. "Helper" says nothing about the object's role, and the other screens are getting the same kind of naming cleanup.

I could keep the old method names as aliases next to the new ones, but that leaves two names for the same action, and the confusion I'm trying to remove stays. So I'll update the call sites directly. Behaviour has to stay the same. Both methods still pass page 1, the event string is unchanged, and every logger keeps its null guard, so a missing logger is still skipped quietly. `getHelper()` is still passed into the purchase flow in `ChallengeSendHandler`, so I need to check its remaining callers before touching its definition. A test should check that after `closeShop` or `openMainMenu` the items model reports page 1, and that each non-null logger records the credits-button event exactly once.